When attachment rows in a list are recycled while scrolling, an image request started for an earlier row can finish late and put its picture into a row that now shows a different file. Attachments then appear with the wrong thumbnails. Each row should only ever display the image for the file it is currently bound to, and results from stale requests should be ignored.

Right now bindView in AffairFileHolder builds the URL by concatenating baseUrl and the file name. It calls AppContext.getImageLoader().loadImage with a listener, and in onLoadingComplete it sets the bitmap on the imageView field, whatever that view is showing by then. Because the holder is a reused renderer, bindView can run again for another item before the first load finishes. When the old callback fires, it writes the old bitmap into the same ImageView. Loads that finish out of order make this worse. Nothing links a callback to the binding that started it.

I'll record the URL currently being loaded in a field on the holder and clear it at the start of every bindView. The callback then compares its own captured URL, which is now final so the listener can use it, against that field, and only applies the bitmap if they match. When the base URL or file name is missing, the field stays null, so any pending load for that row is dropped. Cancelling the previous request would be another option, but loadImage with a bare listener has no view attached. Comparing URLs is simpler and stays inside this class.

One edge case is two consecutive items that resolve to the same URL. Applying the bitmap is then harmless, because it is the correct image anyway. A row with no file still keeps whatever image it had before, as it did already. A test should bind one item, rebind to another before the first load completes, then complete the first load, and check that the image is unchanged.